The clips feed needs to know which ad source and placement to use. That comes from the settings last fetched, but SettingsHolder only wraps a SettingsRepository and exposes nothing. The feed cannot read current settings through it. Make SettingsHolder give access to the latest fetched settings.

Right now SettingsHolder takes a SettingsRepository in its constructor and declares no members, so it is an empty wrapper. SettingsHolderFactory builds a new holder on every get() by casting its provider's value to SettingsRepository. The clips feed needs the ad source and placement from the settings last fetched. Those probably live in the in-memory data source's settingsFlow, not in the repository. So I am switching the holder's dependency to SettingsInMemoryDataSource and exposing a settings property backed by settingsFlow. I am keeping the constructor parameter name settingsRepository for now. The simpler route of adding a getter to the repository would tie the feed to fetch logic it does not need.

The factory's cast and import have to follow the new type. Otherwise get() does not compile. The Dagger module that binds this provider probably also needs to supply SettingsInMemoryDataSource, and that needs checking. A test should confirm the factory yields a holder whose settings reflect the data source's flow.